The playback listener hides the video loading spinner by comparing the playback state with a bare number, and a comment has to explain what 3 means. This is a readability cleanup: the ready check should read for itself, and behaviour must not change.

Today onPlaybackStateChanged in PlayerStateListener hides pb_video when player.exoPlayer.isPlaying() is true, or when getPlayWhenReady() is true and playbackState equals 3. The only thing saying 3 means "ready" is a comment above the condition. I want to compare against the player library's named ready state instead, so the condition explains itself and the comment can go. That means importing ExoPlayer. It is the same kind of cleanup as passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences elsewhere.

The named constant should hold the same value as the literal, so behaviour should stay identical, but I still need to confirm that against the library version in use. I leave the rest of the expression alone, including the precedence that the existing comment about && binding tighter than || describes. A test should check that the spinner hides when play-when-ready is set and the state becomes ready, and stays visible in other states when not playing.